When init selects TTAdSdk ("PANGOLIN"), it sets up the client itself, separately from the lazy setup used at first load. Two copies of the same startup logic can drift apart, so the client may be built differently depending on when it is first needed. Both paths should set it up the same way.

Today, when bean.active equals "PANGOLIN", init calls TTAdSdk.init with buildConfig(context, bean.appid), fetches ttAdManager from TTAdSdk.getAdManager(), and creates mTTAdNative. Separately, adNative(context, bean) builds the same client lazily when mTTAdNative is null, which covers the case where init did not pick TTAdSdk. That lazy method probably performs the same steps. It is the single place that should own them, so I'll have init call adNative(context, bean) and drop the inline copy. Its null guard then also keeps a later load from initialising TTAdSdk a second time.

I also need to update the Javadoc on adNative, which says it only runs when init did not select TTAdSdk. It should say it runs on first use, either at init or at the first load. I still need to check that adNative sets ttAdManager, since the inline code did. A test should check that with "PANGOLIN" active, init creates the client, and a later load reuses it without initialising the SDK again. It should also check that with any other value, including null, AdSdk is still used and the client is built only at first load.